The level-up test on the status screen only ever clicks the force "+" box. Because of that, it cannot tell whether each stat's box raises its own stat. A wiring mistake, such as every box raising force or mind raising endurance, would still pass. I want the test to show that each "+" raises only its own stat and that spending stops once the points run out.

Right now the test reads the golem's force, clicks the force box of getStatsPanel three times, then once more with no points left. It checks that force rose by three and that getStatsToDistribute reaches zero. Every click goes to the same box, so a panel where all boxes were bound to force would pass. A mis-bound box, such as mind raising endurance, would also pass.

I'll record force, speed, endurance and mind before any click. Then I'll spend the three points on three different boxes: mind, then speed, then force. After each click I check two things: the target stat went up by one, and a neighbouring stat did not move. That means endurance stays put after the mind click, and force stays put after the speed click. The extra force click with nothing left must still do nothing, so at the end force is only one above its start, endurance is unchanged, and zero points remain. The check that two points are left after the first click stays.

Meanwhile the shared harness probably now refuses touches that fall off the screen, so plain click calls on these boxes should hold. That is worth confirming when I run the test.